Several comments in the chat screens refer to special chat partners by raw ids such as "-4" and "-5", while the code they describe checks the named constants ChatUser.ASISTAN_ID and ChatUser.NOTICE_ID. A reader has to look up which constant each number means, and the comments would silently go stale if a value ever changed. The comments should name the constants the code actually compares against, so they stay tied to the checks and read clearly. No behaviour should change.

Right now the chat adapter's comments talk about "id -4" and "-4, -5". The code next to them compares mChatTarget.mId against ChatUser.ASISTAN_ID, ChatUser.NOTICE_ID and ChatUser.MATCHMAKER_ASSISTANT. The first-item user-info card, the left-side avatar branch and the early return in updateHintState all use those constants. The comments mix literal numbers with constant names, so a reader has to map -4 to ASISTAN_ID and -5 to NOTICE_ID. If the constants are ever renumbered, the comments would quietly stop being true.

The fix is only in the comments. I'll replace "id -4" with ASISTAN_ID and "-5" with NOTICE_ID, and keep the existing mention of MATCHMAKER_ASSISTANT, so each comment lists the same constants as the condition it sits on. I could add the numeric value in brackets as well, but that keeps the duplication that can drift. Naming the constant is enough, since anyone can jump to its definition. I'll rewrap the lines where the wording gets longer, for example in updateHintState, and leave the actual logic alone.

The same pattern exists elsewhere. ChatActivityV1 has comments about the -4 chat skipping the user-info refresh, having no input bar, hiding the warning bar, not opening a profile on head-image click, and keeping the WeChat button hidden. UserMessageChatAdapter describes the fixed avatar for "id -4". All of these should get the same wording so the codebase is consistent. Other files probably have similar comments and still need a search. Since only comments change, there is nothing new for a test to check. Existing tests and a build should pass unchanged, which confirms no code was touched by accident.